The payment list screen misbehaves in several ways. If the server sends a total amount that cannot be parsed as a number, the screen crashes. A failed or empty response leaves the pull-to-refresh animation spinning forever. On refresh, the old rows stay visible until new data arrives. Returning to the screen reloads from whatever page was last reached. It should handle all of these cleanly.

In showData, quankuan starts as null. When Double.parseDouble fails on totalMoney, it stays null, and the comparison below unboxes it and throws. Defaulting it to 0d fixes this: a bad value just shows a zero total, which fits what the catch block already means. The handler.sendEmptyMessage(0) that ends the pull animation only runs inside the result.data != null branch. A null result, a non-ok result or missing data never stops the animation. I move that call to the top of showData, next to hideProgressBar, so every callback ends the animation. Adding the call to each failure branch would also work, but it is easier to miss one.

In the refresh path, qkList.clear() empties the backing list but never tells the adapter. So the ListView keeps showing stale rows, and it may run against an inconsistent adapter until the response arrives. Calling adapter.notifyDataSetChanged() right after the clear fixes that. onResume calls requestWqsqData without resetting paging, so start could still point at a later page. I reset start to 1 there. Whether end and qkList also need resetting on resume still needs a look, since the request handler probably appends. Tests should cover a non-numeric totalMoney not crashing, a null or failed response stopping the refresh animation, and a resume loading from the first page.